The ChatRoom shared-media screen depends on the whole ContactRepository, even though it only reads a chat's attachment stream. That ties the page to deletes, counts and lookups it never uses. Give the page a narrow dependency that covers just the attachment stream.

Today ContactRepository holds every attachment operation: counting, deleting one or all, fetching by id, fetching by ids, and getAttachmentsObservable(chatId, types). ChatRoom takes the whole interface, and it is probably only the observable that it calls. I want ChatRoom to depend on a small interface in the client data package that declares only getAttachmentsObservable. I could write a separate implementation for it, but the existing repository already does the work. So I move the method declaration out of ContactRepository and have ContactRepository extend the new interface. Every current caller of ContactRepository still sees the method. AttachmentRepositoryImpl needs no change beyond what it already implements.

Dagger also needs a @Binds in AppModule that maps the new interface onto ContactRepository, which is itself bound to AttachmentRepositoryImpl, so both resolve to the same implementation. ChatRoom's constructor switches to the narrow type, and ChatUseCase gets injected there as well. A test should check that ChatRoom receives the same attachment stream as before for a given chatId and types.